The parties avatar facepile only accepts a list of URL strings. It draws each one as a URL avatar with a fixed stadium background theme. That means guests without a photo, or empty placeholder seats, cannot appear in the pile the way they do elsewhere in parties. The single-avatar views already work from avatar types. The facepile, and the overflow variant that shows a hidden-guest count, should accept the same kind of avatar description and render each face the way the single-avatar view does. That keeps party avatars consistent across screens.

Right now AvatarFacePileWithClipping takes an ImmutableList<String> and an AvatarSize. It hands them to the design-system Facepile and, for each string, draws an Avatar with that URL and AvatarTheme.STADIUM_SEC_BACKGROUND. AvatarFacePileWithClippingAndOverflow forwards its own string list. It fixes the size at AvatarSize.XL and uses that same size for the row height and for the overflow count's text style. So the pile can only show remote images. Initials and empty-user states cannot be expressed, although the claimed-state screen already renders them through PartiesAvatarComposables.AvatarFace with an AvatarType.

My plan is to have both functions take ImmutableList<AvatarType> and draw each item through AvatarFace, passing the pile's size. I considered keeping strings and mapping them to AvatarType at the call site. That would still lose the non-URL states, so it fixes nothing. Reusing AvatarFace gives one rendering path for all avatars. It also means the hard-coded stadium theme stops being chosen here, and I need to check that AvatarFace picks a suitable background for the URL case.

I'll rename the inner function's parameters to avatarTypes and avatarSize so they read clearly, and make it internal. The overflow wrapper is the public entry point, so the inner composable can be narrowed. The size helpers read better as extensions, size.toWidth() and size.toTypeStyle(), so I'll import them from AvatarSize.Companion. I also need to confirm that the Facepile call matches its parameter names, list and size.

Other code has to change too. AvatarFace is being given a type parameter in place of userAvatar, so every caller, including the claimed composables, has to be updated. Every caller of the overflow facepile must now build AvatarType values instead of URL strings. For edge cases: the count text still shows only when hiddenCount is positive, and an empty list should still produce an empty pile at XL height. A test should check three things. Each AvatarType variant renders through the pile at the given size. The overflow text appears for positive counts and is absent for zero or negative ones. The row height matches XL's width.